Java callers reach the `WorkflowStatusCheckHelper` singleton through a field named `instance`. Its Kotlin singleton access is `INSTANCE`. This makes the SMS-placeholder click handler, and the other Java callers, disagree with how the helper is exposed. The wanted outcome is that every caller uses the standard singleton access, so the code compiles and behaves consistently.

In the SMS-placeholder branch, the click handler touches `WorkflowStatusCheckHelper.instance.getClass()` before it clears `phoneNumber` and `isResendSms` and forces the status. The `getClass()` call looks like a null check on the singleton that forces the class to initialise. The static fields are then written directly. The helper now exposes its singleton as `INSTANCE`, which is Kotlin's object convention. Kotlin callers such as `BaseActivity` call its members with no instance qualifier at all. So `instance` no longer matches, and I switch the reference to `INSTANCE`. I keep the `getClass()` touch so the initialisation order stays as it is.

This is one site among many. `RegistrationClickListener`, `StatusCheckTask` and `WorkflowStatusErrorHandler` need the same rename, and `LifecycleHelper` and `UserUnlockCache` get the same rename at their call sites. Any remaining `.instance` references probably still need a search. Compilation is the main check. A test should confirm that the resend path still leaves `phoneNumber` null and `isResendSms` false.